When the APK entry is copied out of the zip, any read or write error (for example a full disk or a corrupt entry) escapes before the output and input streams are closed. This leaks file handles and can leave the extracted file locked or incomplete. The streams should always be closed, even when the copy fails.

The current copy loop in ZipUtil takes an InputStream from zip.getInputStream(entry) and wraps a FileOutputStream for apkFile in a BufferedOutputStream. It copies in 2048-byte chunks, then flushes and closes out and in. All of that is straight-line code. If in.read or out.write throws an IOException, the flush and both closes are skipped, and the file descriptors stay open until finalization. I want to keep the copy logic exactly as it is, wrap it in a try, and move out.close() and in.close() into a finally. The flush stays inside the try, so it only runs on success.

I'm not using try-with-resources, because I'm not sure what Java level this project targets. The codebase's style suggests older Java, so a plain finally is the conservative choice. One edge case remains: if out.close() throws, in.close() is skipped. I accept that for now. The original exception still propagates as before. A test should make the read throw partway through and check that both streams end up closed. It should also check that a normal copy produces a byte-identical file.